The share-dialog callbacks decide which target to share to by comparing the selected index against bare numbers. Position 0 is a WeChat friend, 1 is WeChat Moments and 2 is the colleague circle. Those meanings live only in comments, and each caller repeats the same numbers. We want every caller to name the share targets, and the more-menu actions, explicitly. The mapping should then be defined once, next to the dialog that owns the item order, and stay correct if that order ever changes.

In ShareUtil, both share helpers attach a switch on the dialog index. Case 0 calls wxFriendShare in the first helper and wxMiniProgramShare in the second. Case 1 calls wxCircleShare. Case 2 checks WelcomeLocalDataSource.getEnabledColleague() before calling tsCircleShare. The comments above each switch explain what the numbers mean, which shows that the numbers themselves say nothing. LiveDetailActivity and ChildProvideComponent repeat the same 0/1/2 checks. BizEndlessProvideComponent switches on menu ids 2, 3 and 4 from ElsMoreMenu. If the item order in ElsShareDialog changes, every one of these share-dialog callbacks breaks without any warning.

I'll define named int constants on ElsShareDialog (WXFRIEND, WXCIRCLE, TSCIRCLE) and on ElsMoreMenu (TSCIRCLE, COLLECT, LIKE), and switch callers to them. I am not using an enum because the callback already passes an int, and switch cases need compile-time constants. Plain static final ints keep the callback signature and the switch statements unchanged. The constants must keep the current values 0, 1 and 2 (and 2, 3, 4 for the menu), and the dialog's item building should probably use them too, so that the order and the names cannot drift apart. This is a pure refactor: the enabledColleague check and every share call stay as they are. A test should assert that selecting each dialog position still reaches the same LiveShare method as before.